The CPF update dialog still calls the voucher encryptor by its old method names for encrypting the CPF and the AES key, so it no longer matches the encryptor's current interface. Confirming a CPF update should keep sending the encrypted CPF and key to the sign-document update.

On confirm, the dialog tracks the click and strips the entered text with CpfCheckUtils.pureCPF, using an empty string when the field is null. It then shows loading and calls helper.updateSignDocument with cardIndex or "", the encrypted CPF string, the encrypted AES key, and a CpfUpdateCallback. The encryptor's surface is probably being reworked alongside other changes, so the getEncryptedCPFInfoString/getEncryptedAesKey pair has to become encryptData(cpf) and encryptAesKey(). I'll keep this a call-site rename rather than adding a wrapper that maps the old names, because nothing here needs the old form.

I'll keep the argument order and the evaluation order: data is encrypted first, then the key. The key may be tied to the session that the data encryption sets up, so swapping the order could pair a key with the wrong data. An empty CPF still goes through to encryption, as it does today. Any other callers of the old names probably need the same update and still need a look. A test should pin down that confirm passes the encryptor's data output as the second argument and its key output as the third, with cardIndex defaulting to "".